Our click-debounce helpers go by three names: setOnDebouncedClickListener, onThrottledClick and setOnSafeClickListener. They are used inconsistently across fragments and adapters. We want one name everywhere, including the terms-and-conditions accept button. New code should not have to guess which helper to call, and reviewers should not have to check whether the variants behave the same.

In TermsAndConditionsFragment, onViewReady wires the accept button through setOnDebouncedClickListener. The handler resets savedScrollY to 0 and calls viewModel.saveTerms(). Other screens reach for onThrottledClick or setOnSafeClickListener for the same purpose, so the extension surface is fragmented. I'm settling on setDebouncedClickListener in de.torvonia.amg.base.core.extensions as the single name. The old names could be kept as deprecated aliases, but they are the very spread I want to remove, so every caller moves instead. In this file that means the import and the one call site. The lambda body stays the same.

Other callers need the same swap: the security-question, insurance-selection, personal-data, phone-input, mail-confirm and device-code screens. Nearby AccessibilityUtils.setButtonDescription calls also move to the receiver form inside with(AccessibilityUtils) in the files that use it. I should grep for any leftover old names. I also need to confirm that the former throttled and safe variants used the same interval as the debounced one, or taps may behave differently. A test should pin that a rapid double tap on the accept button calls saveTerms only once.